The resource preview models no longer build against the shared common module. The preview interface, the downloader and the base exception now live in common packages, and the preview interface has changed shape: it no longer has a boolean PDF flag, and it also asks for an original-picture setting. The PDF URL model also calls several methods that do not exist, which keeps the module from compiling. It should compile against the current common APIs while behaving as before: download the PDF, report its page count, and render pages through Glide.

Right now PdfUrlModel imports PreviewModel from the old widget preview package, and Downloader and BaseException from their old homes. It declares `isPdf = true`. Inside loadImageCount it builds a Downloader with `fileNameGenerator(...)`, starts it with `start`, and reports disposal through `isCanceled()`. None of these match the common module's Downloader, which offers `setFileNameGenerator`, `enqueue` and `isCancelled()`. The chain after `subscribeOn` calls a method named `i`. The page loader calls `.m()` on the Glide request manager. `PDFStore.open(...).pageCount()` is called as a function. It is unclear what `i` and `m` were meant to be. The surrounding types make the intent plain enough: a `Function<String, Flowable<Int>>` means a flatMap, and a request that is submitted and then `get()` into a file means `downloadOnly()`.

My plan is to point every import at the common packages, replace `isPdf` with `modelType = PreviewModelType.PDF`, and add `override var useOriginPicture = false`, since the new interface requires it. ImageUrlsModel and ImageFilesModel need the same treatment. Those two use `PreviewModelType.IMAGE_URL` and the same false default, so all preview models start from one baseline. For the PDF page count I read `pageCount` as a property. That is probably how the PDFStore document exposes it now, and I still need to check that.

I'm keeping flatMap rather than switching to concatMap or switchMap. The create block emits exactly one path and then completes, so ordering and cancel-on-new-value don't matter. flatMap is also what the Function's type points to. The other behaviour stays as it is. `filePath` is assigned inside the inner fromCallable before the file is opened, so any page request made before the download finishes still sees an empty path. Disposing the subscription cancels the downloader, and `isDisposed` reflects its cancelled state. The Glide `get()` calls still block, so they stay on `Schedulers.io()`. The BaseException import only moves package; it is probably used in the error callback, and that code stays as it is.

A test should check these things. A successful download emits a single page count that matches the stored file. Disposing before completion leaves `isCancelled()` true and emits nothing. A page URI requested after the count has loaded resolves to a file produced by Glide's download-only request. The test should also assert `modelType` is PDF and `useOriginPicture` starts false, so whatever the preview pager does with those values (that still needs a look) gets the right inputs.